When saving or sharing a beautified image fails, the global loading dialog stays on screen and blocks the user. In some failure paths the user is also never told that the save failed. Every failure should dismiss the progress dialog and show a save-failure message.

In BeautifySaveShareManager, the save coroutine checks a condition, probably whether the save succeeded. On the success branch it sets RESULT_OK on the activity and finishes it. If the condition is false, nothing happens. There is no else branch, so the global loading dialog stays up and the user gets no feedback. The catch block switches to Dispatchers.Main and shows a toast using save_fail_reason with e.message, but it never calls DxUILoadingDialog.dismissGlobal(), so an exception also leaves the spinner stuck.

I'll add an else branch that switches to the main dispatcher, dismisses the global dialog and shows a long toast with the generic save_fail_tip string. There is no exception message to include, so the generic string fits. In the catch block I'll dismiss the dialog before the existing toast. I'm keeping the dismissal in each branch rather than moving it into a finally block, because the success path finishes the activity and its dialog handling is probably managed elsewhere; that still needs a look. Tests should check that both the false-result path and the exception path dismiss the dialog and show the right toast.